The line chart layout code is harder to read than it needs to be. The y-axis maximum is held in a variable called `maxX`, which suggests the horizontal axis. The legend loop has a misspelled flag, `isLasItem`. Values are converted to Double even though they already seem to be Doubles, and the category list is copied before it is handed to the axis model. I want this cleaned up so the chart modules read consistently. Rendering must not change.

Right now `AcLineChartLayout` finds the highest value over all lines unless `maxChartValue` is given. It maps each value through `toDouble()` inside a nested `maxOfOrNull`, and a line with no values, or no lines at all, falls back to 0.0. The result feeds the `LongLinearAxisModel` range `0L..(max.toLong() + 1)`, so it is the vertical maximum and `maxX` is simply the wrong name. I'll rename it `maxValue`, which matches the rename I'm making in the multi-bar chart. That way both files use one term for the axis ceiling.

The inner conversion looks redundant. If `line.values` are already Doubles, `maxOrNull() ?: 0.0` gives the same result with less nesting. The compiler will confirm the element type, because a Float list would not unify with the 0.0 fallback under `maxOfOrNull`. The empty-line and empty-data fallbacks to 0.0 stay, so the all-zero chart still gets a 0..1 range and truncation with `toLong` is unchanged. The `horizontalData.map { it }` passed to `CategoryAxisModel` is just an identity copy, so I'll pass the list directly. The bar chart gets the same cleanup. In the legend row I'll fix the spelling to `isLastItem`. The padding logic stays as it is: no end padding on the last entry, 25.dp otherwise.

None of this should change behaviour. A test worth keeping pins the axis maximum for an explicit `maxChartValue`, for lines with no values, and for a fractional maximum such as 2.9, which should give the range 0..3.